The list and dialog code in our adapters is cluttered with explicit casts on every view lookup, for example casting the result of findViewById to ImageView, TextView, CheckBox, ProgressBar or Button. These casts are redundant now that the lookup returns the expected type on its own. The IDE and lint flag them, and they add noise to view-binding blocks that are already long. I want the ringtone list adapter, and the other adapters that bind the same way, cleaned up so the lookups read plainly. View binding and dialog behaviour must stay exactly the same.

In the ringtone adapter's getView path, a new row inflates list_item_ringtone and fills a ViewHolder. The play image, title and duration text, share and set images, checkbox and progress bar are each obtained through findViewById with a hand-written cast. The view_line field is already assigned without one. setRingtoneDialog does the same for the cancel and OK buttons and the title TextView of dialog_confirm. The casts come from a time when findViewById returned a plain View. The generic form now infers the target type from the assignment, so the casts only repeat what the field or local declaration already says. That is why they are flagged as redundant.

I am dropping the casts rather than moving to a view-binding library or generated bindings. That would be a larger change touching layouts and build setup, and it is not what is being asked. The view_line assignment already shows the cast-free style is accepted in this file, so I am making the rest consistent with it. Behaviour stays the same: when an id points to a view of the wrong type, both the explicit cast and the inferred one end in a ClassCastException at that assignment. A missing id still yields null either way. Nothing about the tag/holder reuse or the dialog's click listeners changes.

The same cleanup applies to the sibling adapters that bind views this way. These are MyReverseRecyclerListAdapter's ViewHolder constructor and its background-music dialog, ImageListAdapter's initView, and ImageRecycleListAdapter's ViewHolder. Doing them together keeps the style uniform. Any other files still using the old style probably need the same pass, and I should grep for remaining casted lookups. I also need to confirm the compile SDK is new enough that the generic findViewById exists. If it were not, the build would break on these assignments.

No behaviour changes, so a test only needs to confirm that a ringtone row still inflates and binds every holder field non-null. It should also confirm that the ringtone dialog still shows its title and responds to both buttons. A successful compile plus a quick run through the list covers the rest.